The carrier one-tap login breaks when the saved login token expires and the player logs in again: the carrier should confirm the number a second time and the player should land logged in with the same mobile. Today the login channel also hears pre-login results it never asked for, which probably confuses that second login.

Today `initSuccessParams` runs in two situations: once after init succeeds, and again when the SDK asks for fresh carrier data (code 67, which arrives as an empty JSON). Each time it calls `getPhoneInfo`. On code 1000 it stores the masked number in `BaseSdkTools.easyLoginData`. Either way it looks up the `EasyLoginProtocol` component and calls `preLoginSuccess` or the failure callback. The channel only asked for a result on the code 67 path. On the init path the callback arrives unsolicited, probably at a point where the channel is not waiting for one. That likely leaves its state wrong by the time a later re-login really needs the carrier to confirm the number.

I will keep the phone-info fetch and the `easyLoginData` update on both paths, so `EasyLoginView` still gets the masked number after init. I will resolve the channel only when `objJson.isEmpty()`, and otherwise leave it null so the existing safe calls do nothing. The init JSON is probably never empty, but that still needs a look; if it can be empty, the init path would notify the channel as it does today. I will also update the class comment. The test should log in through the easy-login page, drop the saved tokens, log in again, and check that the mobile is still the carrier's number.